When several files upload at once, the combined upload percentage can come out wrong or jump about. Each file's progress callback updates the shared byte counter and reads it without coordination. Overall progress should stay consistent when callbacks for different files run at the same time.

In ossSaveCallback's progress handler, each file adds the bytes new since its last call (byteCount - progress) to the shared static OssData.uploadfileProgress. It stores byteCount in its own progress field, then divides by OssData.uploadfileTotalSize to build a BigDecimal percentage. When callbacks for several files fire on different threads, the read-modify-write on the static counter can lose updates. A thread can also compute its percent from a value another thread is halfway through changing.

I want the increment and the division to happen as one unit under a lock on OssData.class. The download callback needs the same lock so both sides share one monitor, and there the first-call addition to downloadfileTotalSize also needs guarding. Formatting with setScale and putting the result into the JSON can stay outside the lock. I'm locking the class and not moving to atomics because the percent must come from the counter value this thread just produced. A test should run many concurrent callbacks and check that the final counter equals the sum of the byte deltas.